The offer wall fragment has misleading names that make it hard to maintain. The field that holds the referral row is named as if it were a navigation drawer, although it is bound to the referral layout and only handles referral clicks and visibility. The message handler that builds the partner-ads filter request uses meaningless local names like `extArr`, `iny`, `iniave`, `iniva`, `iniv` and `newInV`, which hide what each JSON piece is. Please give these clear names that match their roles. The request sent to the server and all on-screen behaviour must stay exactly the same.

Right now the fragment declares a public RelativeLayout field called `drawerLayout`. It is bound in view setup to `R.id.layous_referral`. It gets a click listener for the referral action, and in the referral-code check it is hidden with View.GONE in three branches: after the referral flag is saved, and in the two else branches. So the field is the referral row in every use. The word "drawer" suggests a DrawerLayout or navigation drawer that does not exist here. I'll rename it to `referralLayout` to match its resource id and what it does.

The Handler callback that builds the `App.filterPartnerAds` request has the worse naming problem. It reads the "apps" array from `remoteJson` into `extArr` and loops over it with a counter called `apc`. It then builds nested JSON objects whose names say nothing about their place in the payload. Reading the put calls tells me what each one is. `newInV` carries `from_ads_network` and `lstApps`, so it is the network's app list, and I'll call it `networkApps`. `iny` is the array that holds it and becomes "inputData". `iniv` holds os, user_id, package_name and country under "userExecute". `iniva` holds both of those under "parameters". `iniave` is the top-level object with request, session_id, function and parameters, and its string is what `FilterPartnerAdsTask` runs with. I'll name each local after the key it is stored under, or after its role: `apps`, `inputData`, `userExecute`, `parameters`, `request`. The loop index becomes a plain `i`.

One point needs care. The top-level object and one of its keys will both be "request". The local named `request` gets `put("request", "api")` as a field. That is legal and clear enough, because the key is a string literal. The lines filled in the loop body should stay as they are. They use `appItem`, `listApps` and `partnerAppsJson`, which are already readable.

I'm deliberately not changing structure. I won't extract a request-builder method, reorder the puts, or fix the misspelled `layous_referral` resource id. Renaming the id would touch a layout file, and this should be a pure in-file rename. Every key, value and insertion order stays the same, so the serialized request body is unchanged. The `sessionValid` guard stays in place, and so does the catch that wraps the handler.

Because `drawerLayout` is public, I still need to search the project for outside references, such as activities or adapters reaching into the fragment. If there are any, they have to be updated in the same pass or the build breaks. Inside this file I'll update every use: the declaration, the findViewById binding, the click listener registration, and the three visibility calls. A leftover reference would fail to compile, so the compiler will catch misses within the file.

No behaviour changes, so a test mainly needs to show that nothing moved. The useful check captures the string handed to `FilterPartnerAdsTask` for a fixed `remoteJson` and fixed prefs, and compares it with the output before the rename. It should cover the nesting of parameters, userExecute and inputData and the `from_ads_network` and `lstApps` entries. On the UI side, the referral row should still open the referral screen on click. It should still be hidden once `isReferralCode` is set, and in the other fallback branches.